In HandWriteCameraActivity, the field bound to R.id.pull_album_iv is named `pulliv`. The name is cryptic and does not follow the view ID or the other fields in the class. Rename it so readers can tell which view it holds without checking the layout.

HandWriteCameraActivity binds its views with ButterKnife @BindView. The other fields follow their IDs: cameraView, placeholderLl, cameraBackIv. The pull_album_iv RoundedImageView is the odd one, named `pulliv`. In the setup code, Glide loads the first gallery image from GalleryUtils.getFirstImagePath into it. I'll rename the field to pullAlbumIv, which mirrors the ID the way its neighbours do, and update the Glide call to match.

The generated HandWriteCameraActivity_ViewBinding assigns `target.pulliv` directly, and its required-view and cast error strings mention the field name. It also nulls the field in unbind, so it has to change together with the activity: `target.pullAlbumIv` in binding and unbind, with the strings updated. The click listener wiring through pullAlbumIvView and onViewClicked keeps the same ID and method. Any other reference to `pulliv` in the project probably needs a search. A compile plus opening the camera screen should confirm the thumbnail still loads and the click still fires.